When a recorded video or screenshot is saved to shared storage on Android 10 and later, the streams used for the copy are not reliably closed. The input stream reading the source file is never closed at all. The output stream is only closed if the copy finishes without throwing. Over many saves, or whenever a copy fails, this leaks file descriptors and can leave the MediaStore entry half-written and still held open. Both streams should always be released, whether the save succeeds or fails, and existing error handling should stay the same.

On the API 29+ branch, both the video and the image save insert a MediaStore row and open an OutputStream on the returned Uri. They then pass a freshly constructed FileInputStream straight into android.os.FileUtils.copy and call close on the output afterward. That FileInputStream is anonymous, so nothing ever closes it. The output's close is plain sequential code, so it is skipped when copy throws an IOException. Objects.requireNonNull is also used to turn a null Uri or null stream into a NullPointerException, which the surrounding code rethrows, per the existing comment.

I'll wrap both streams in a single try-with-resources in each method. The output is declared first and the input second, so the input closes before the output. Try-with-resources tolerates a null resource, which means openOutputStream returning null won't crash at close. I keep the requireNonNull on the output, moved to the argument of copy, so a null stream still surfaces as the same NullPointerException. If the FileInputStream constructor throws FileNotFoundException, the already-opened output still gets closed, which the old code never did. An explicit finally block would also work, but it is noisier and easy to get wrong with two resources.

The pre-29 branches are out of scope here and probably deserve their own look. For tests, I'd verify the file content lands intact, and check that when copy or input opening fails, the output stream is still closed and the exception still propagates.